The bonus bill import checks whether the paid total exceeds the payable total plus the department balance, but the last data row of the sheet is left out of that sum. A bill whose overrun comes only from its final row passes the check. All rows should be counted, so such bills are reported and not imported.

In `BonusEmolumentPersonImport` the row loop starts at index 9 and runs while `i < rowNum`. If `rowNum` is the index of the last row, which is probably the case, the final data row is never read. So `count` misses it, and the over-budget check compares an incomplete total. The test even works around this: its comment says the check sums the rows before the last. I make the bound inclusive rather than change how `rowNum` is computed. That keeps the fix to one comparison. I still need to check how `sheet.getRow(i)` behaves for a trailing empty row, because the loop body should handle a null row.

The old test input of 1500 and 500 would now be reported for an even larger excess. That no longer proves anything about the last row. I replace it with 900 and 800. The rows before the last stay under the limit, but with the last row the total reaches 1700, which is 500 over the 1200 already paid, and the balance of 100 cannot cover it. The test must show the error message at row 9, cell 18 of the report, and the stored amounts must stay unchanged.